The home-page fragment in the index section calls Fragment, ViewPager and FragmentManager members by short, unclear names such as B_(), j(), m(), g(), E_(), f() and ViewPager.f with methods a and b. These names probably do not match the support-library API the project builds against, and nobody can tell what the code does. The same problem runs through the sibling index fragments. The fragment should use the standard support-library names for these calls and callbacks, with its behaviour unchanged, so it builds and can be maintained. The comments that point at the old names should be updated too.

IndexHomeFragment extends BaseChildFragment, and everywhere it touches the framework it uses names I cannot read directly. It imports android.support.v4.app.p and returns that type from getPageFragmentManager by calling m(). It builds an Intent from B_(), passes a Bundle to g(), and overrides E_() and f(), each time calling super. It inflates its tab from j() and reads colours from j().getResources(). It also registers a ViewPager.f whose methods are a(int), a(int, float, int) and b(int). None of these are names the support library documents. The javadoc on isPushPending even says the flag is cleared "in f()", which tells a reader nothing.

Each call needs its documented support-library equivalent, and I work that out from the signatures and from what the bodies do. B_() is passed where a Context is expected, to build an Intent and to call EventTracker.trackPage, so it becomes getContext(). j() feeds LayoutInflater.from and getResources, and the sibling fragments pass it to StatService.onPageStart, so it becomes getActivity(). g(Bundle) inside newInstance is setArguments. m() returns the fragment-manager type to serve child pages, so it is getChildFragmentManager() and p is FragmentManager. E_() already logs "_onResume", so it is onResume(). f() calls ButterKnife.unbind(this), which is teardown of the view, so it is onDestroyView(). These readings match what the neighbouring fragments get in the same sweep (setArguments, onResume, getActivity, getContext, and FragmentManager for getChildManager).

The page listener needs the most care because two of its methods share the name a. The overload with int, float, int can only be onPageScrolled. The single-int a becomes onPageScrollStateChanged. b(int) holds the real logic: it sets tv_tab_pick's colour depending on whether position is 0, which is what onPageSelected does. Getting this mapping wrong would still compile, since all three take an int first, but the tab colour would then change on scroll-state transitions instead of on selection. I keep the existing parameter name "position" in onPageScrollStateChanged so the body stays empty and untouched, although strictly that argument is a state. I keep setOnPageChangeListener as it is and do not switch to addOnPageChangeListener, because this task is only about names and not about changing behaviour.

I am not changing any logic. The static fields, ButterKnife.unbind, the StatAgent and EventTracker calls and the colour resources all stay exactly as they are. One thing needs checking: getPageFragmentManager is an override, so whatever declares it, probably BaseChildFragment or an interface it implements, has to declare FragmentManager as the return type. Otherwise the @Override will not match. BaseChildFragment's onVisible, initTabs and related hooks are not touched here. Any base-class overrides of onResume or onDestroyView should be looked at to make sure the super calls still chain correctly.

The same rename has to run through IndexNineNewFragment, IndexDdqNewFragment, IndexCategoryPro1Fg and the other index pages. Those files also need their own stat, logging, AppBarLayout.addOnOffsetChangedListener and Rx imports fixed. If I leave one class half converted, the shared base types will not line up.

For verification, the first check is that the module compiles against the support library with every @Override resolving. Beyond that, a test should pin down four things. newInstance must put "tag" into the arguments. Selecting page 0 must set tv_tab_pick to color_goods_detail_name_lab, and any other page must set it to color_big_title. Tearing down the view must still unbind the views. getPageFragmentManager must return the child fragment manager and not the activity's.